The common friends screen never leaves its loading state when a contact shares no friends with the user, or when the request returns an error. It should show the empty state ("暂无数据") for no results, and offer a retry after a failed response.

Today, when the common friends response has r.r == 0, the code fills commonFriendList and calls gridFriendsAdapter.setData only if the infos array is non-empty. With an empty array nothing touches the adapter or the emptyView, so the grid keeps whatever it showed before, which is the loading indicator. On a non-zero r the code only toasts r.m, and the view again stays stuck loading. I don't want to route the empty case through setData with an empty list and hope the adapter reports emptiness. That would depend on wiring I'd still need to check. Driving emptyView directly is explicit.

My plan is to add an else branch that calls emptyView.showEmpty(getString(R.string.data_is_null)), and to call emptyView.showRetry() after the toast on error. I'll update the comment above the size check so it says what now happens. For the test, I'll open the screen for a contact with no shared friends (archiveId 200002) and assert that "暂无数据" appears.